The notification access dialogs should be shown on the app's shared dialog host instead of through the diagnostics' own coroutine scope and helper blocks. At the moment their buttons, including the dismiss handlers, only close the dialog. Each button should instead report back to the notification diagnostics with its own index, so choices such as opening the notification access settings take effect. The listener check should still count as broken only when it ends with the positive button. The step builder must also keep working against the diagnostics class as it is now exposed.

Right now NotificationStepAction builds each step and hands every button, including the dismiss handlers, a DismissAction carrying diagnostics, null and an index: 2 and 3 for the two dismiss handlers, 0 for the primary button and 1 for the secondary. It reads the dots state by reaching into diagnostics.host and casting it to NotificationDotsController, and it adds the toggle with addToggleItem. On the diagnostics side, isListenerBroken and requestListenerAccess go through CoroutineLauncher and separate block classes on a scope. That path is being replaced: isListenerBroken awaits NotificationStepAction step 3 on dialogHost, and requestListenerAccess launches step 2 there.

Since the buttons now need to drive diagnostics behaviour, probably including the path that opens the access settings, I'm swapping DismissAction for an action tied to notification access. It keeps the same three arguments and the same indices, so each button stays distinguishable. I'm keeping the indices rather than creating one action class per button, which matches how the steps are already numbered. NotificationDiagnostics is a Kotlin class whose host is a val, so from Java I read it through getHost() and don't touch the field. The toggle call becomes showToggle, and I still need to check its signature on the dialog type.

Some behaviour stays as it is. The cast still throws ClassCastException for any host that isn't a NotificationDotsController. The flag is read once and passed to both the toggle and ToggleSwitchSync. The button labels in step 2 still follow the current state. A test should check that each button dispatches its own index (0, 1, 2, 3) to the diagnostics. It should also check that the labels flip with dotsEnabled and that isListenerBroken is true only for POSITIVE.